In the parking station list, the price area misbehaves when a station's electricity price data is missing or oddly formatted. If the price string is null, neither price view is set, so a recycled row can show another station's price. If the string mentions "充电费" but lacks the expected "：…元" fee or the "|" detail part, the row can crash. Every such case should show "暂无数据" instead, so users never see wrong prices or a crash.

Right now the price binding in ParkingAdapter only runs when getElectricizePrice() is non-null. A null value leaves tvPrice and tvPriceDetail untouched. Since holders are reused, a row then keeps whatever text it had for a previous station. That is probably where the stale prices come from. When the string contains "充电费", the code splits it on "|" into rates. It takes the substring between the indexes of "：" and "元" in rates.get(0), and it reads rates.get(1) without checks. If "元" is missing, or comes before "：", the endIndex is -1 or smaller than the start, and subSequence throws. If there is no "|", rates.get(1) is out of bounds.

I want to keep the existing parsing and just guard it. tvPrice gets the substring only when endIndex > startIndex, and otherwise "暂无数据". tvPriceDetail gets rates.get(1) only when rates.size() > 1. A new else branch for null sets both views to "暂无数据", the same as the branch where "充电费" is absent, and the comment is updated to match. I'm leaving the parsing in place rather than reworking it with a regex, because the guards alone cover the failure cases. Tests should cover a null price, a string with no "元", one with no "|", and a well-formed one, checking that both views are always set.